Request setup across many screens passes bare numbers (141, 142, 131, 132, 133) for the HTTP method and for how loading is shown. Nobody can tell what each call does without looking up the numbers. The calls should say what they mean, and each request should behave exactly as it does now.

Today the work-list loader in AftersaleproductsActivity builds a HttpBean with setHttpGetType(141) and setGetType(133), then hands it to MyOkgoUtils.startHttpRequest. The same literals appear in many other screens. From the other call sites, 141 and 142 are POST and GET, and 131, 132 and 133 are the network-layout, progress-dialog and no-view modes. I plan to replace every literal with a named constant in the tools Configs class: OKGO_POST, OKGO_GET, OKGO_GET_TYPE_NETWORKLAYOUT, OKGO_GET_TYPE_PROGRESS and OKGO_GET_TYPE_NO_VIEW. I also import Configs wherever it is used. This one shared class keeps every screen consistent. Local per-file constants would only copy the numbers again.

The constants must hold exactly the old values. MyOkgoUtils probably branches on them, and I still need to confirm that against its switch. This is a rename with no change in behaviour. Everything else stays as it is: the "pageize" key, the page size of 10, the URL and the token. A test should check that this request still goes out as a POST to GET_WORK_LIST with no loading view and the same params.